The wanted-list detail screen and the coin-editing code it builds on use names that mislead. The method that switches this screen's behaviour off and on is named as if it enabled or disabled fields, yet its own comment says the fields stay editable and only the focus listeners change. The mint field keeps an Italian name while the code around it is English. The coin field used to pick the period has also been renamed in the shared model. The code should use names that say what each thing does, in one language, and the screen must behave exactly as it does now.

In this screen, `setFieldsEnabled(boolean)` overrides a hook from `CoinEditActivity`. All it does is attach or detach `this` as the focus listener on `annoDaEdit` and `annoAEdit`. Its Javadoc already warns that the fields stay editable. So the name promises something the method does not do, and anyone reading a call site will guess wrong. The base hook is getting a name that ties it to the mode it serves, `applyTutorialMode`. This class overrides it, so the override must take the same name or it stops overriding and the base call never reaches it. I still need to check every caller and every other subclass of `CoinEditActivity` for the same override, because a missed one would compile but silently do nothing.

The mint field `zeccaEditText` becomes `mintEditText`. It appears in four places: the lookup of `R.id.txtZeccaWL` with its text watcher, the restore from saved state, the fill from a selected coin, and the reset path. In the last three of those places the field gets the nation adapter from `AppUtils.getSpinnerAdapter(this, nation, false)` and then its text. I am renaming only the Java field. The layout id `txtZeccaWL` and the saved-state key `"zecca"` stay as they are. Keeping the key means state saved before an upgrade still restores into the field, and leaving the id alone avoids touching the layout XML.

The `Verse` model field `volumeId` is being renamed to `descriptionId` in the shared model. The period-selection loop here compares each spinner item's `Reference2.volume` against that field. It walks from the last spinner position down to 0, so the highest matching index wins. If nothing matches, the spinner keeps its default blank first entry. That reference has to follow the rename, and the loop's logic and bounds stay the same.

I am not choosing a broader approach, such as also renaming the resource ids or the bundle keys. That would widen the change into layouts and persisted state for no behavioural gain. The other renames going on at the same time (in `CallbackDispatcher` and `DispatchRunnable`, for example) touch members of this screen's hierarchy too. Those need to land together with this one so the project compiles as a whole.

A test should confirm that behaviour has not changed. Toggling the mode should still add and remove the focus listeners on both year fields while leaving them editable. Restoring from a bundle with a `"zecca"` string should put that text in the mint field. Loading a coin should select the highest-indexed period whose volume equals the coin's id, and should fall back to the blank entry when no period matches. The reset path should clear the mint field and give it a fresh adapter.